The teacher-side network tasks identify server methods and the Handler messages they post using bare integers such as 32. Nobody can tell which number means what, collisions between method IDs and message codes go unnoticed, and handlers must match these numbers by hand. Use shared, named identifiers throughout, with no change in behavior.

DeletingOrderTask builds its method data by calling ServerConfig.getMehtodName and getMehtodVersion with the literal 32. When the task finishes, it posts a Message whose what field is also 32. Its sibling tasks (EditingCourseTask, EditLessonListTask, EditingIDCardTask and others) do the same, each with its own pair of numbers. The same integer serves both as a server method index and as a message code, which makes the two easy to confuse. So I'm giving method indices named constants on ServerConfig, for example METHOD_DELETE_ORDER, and putting message codes in a separate MessageWhats class, for example WHAT_DELETING_ORDER. A single shared enum would be tidier, but Message.what has to be an int and getMehtodName already takes one, so int constants fit the existing code.

Every constant must keep its old value. METHOD_DELETE_ORDER and WHAT_DELETING_ORDER both have to equal 32, or the server call or the receiving handler breaks without any error. The handler-side switch statements that compare against these numbers probably need the same treatment, so I'll check them. A test should pin each constant to its previous number.